Both SNI socket factories still let connections negotiate TLS versions older than 1.2. One only drops SSL-named protocols, and the other enables every protocol the socket supports. Connections should use only TLSv1.2 or TLSv1.3, and the two factories should agree on that.

Right now this factory walks `getSupportedProtocols()` on the event socket and keeps anything that doesn't start with "SSL". That still lets through TLSv1 and TLSv1.1, or whatever else the platform reports. `TlsSniSocketFactory` is looser still: it hands the whole supported array to `setEnabledProtocols`. I'll switch both to an explicit allowlist that keeps only the exact strings "TLSv1.2" and "TLSv1.3". I'm not extending the "SSL" prefix check into a longer denylist, because that would quietly accept any unexpected protocol name a device reports. The comments need updating so they describe the narrowed behaviour.

The awkward edge is an older device that supports neither version. The list comes out empty, and the handshake will probably fail rather than fall back. I'll accept that, but it's worth checking that those callers can surface the failure. I also need to confirm that the list built here actually feeds `setEnabledProtocols` afterwards. A test should stub the supported protocols with a mix such as SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3. It should then assert that only the last two end up enabled in both factories, and cover the case where neither is supported.